The station screen tests only check the track-info dialog for a shipped track, and they never show what it looks like for the live stream. When the station server is absent, the live stream's dialog should still show its title. The recreation test's name also claims more than it checks, since only playback state is kept. Both should say what is really covered.

Right now trackInfoOfAShippedTrack opens context item 6 on row 0, reads the dialog from host.trackInfoDialog(), and checks the title and description against the playlist. Row 3, the live stream, is never exercised. Its info comes from the station's statistics page, so under test with no server nothing more can be expected than the title. I'll extend the same test rather than add a new one, because the host setup is shared. After the first checks I dismiss the dialog, open item 6 on row 3, and assert that title_text starts with title(3).

I use startsWith instead of equality because the live title may carry extra text, probably added from the stream. A description check would fail, since without the station's server only the title is shown. The test gets a new name that covers both rows. I also rename keepsListPositionAndPlaybackAcrossRecreation to keepsThePlaybackStateAcrossRecreation, since its body clicks row 2, recreates the screen and checks playback, and nothing in the lines I have asserts the list position.